The Git project window offers no way to open the log of the selected working tree. Starting with --log and a path has problems too: when the log window is the only window, Exit in its Graph menu should end the program with its settings and the log window's size written, and a folder that is no repository should end the program after the report. While a log window is open, a second start should open another log window in the same run, and the log should open again once all are closed. Tests must cover the project-window path without copying its setup.

In this test class the double-click test builds the whole Git project window by hand. It creates AppDirs under the temp dir with a settings folder, a ProjectSession whose Git executable is GIT, an EvaluationLicense loaded from that folder, an event queue, a file monitor, and an AppContext on display(). Then it shows a DefaultProjectWindow and sets a FolderNode project rooted at the repository. The helper that pumps SWT events until a condition holds, for at most 30 s, is private.

The new LogWindowTest case for issue 26 needs the same window. It triggers the LOG action on the ProjectView, waits for a log window, and hands over a second start. Copying about a dozen lines of setup into another class would let the two drift apart. So I pull the setup into a package-visible static projectWindow(dir, repo) that returns the shown window, and I drop private from until. The other test can then call CompareResolveTest.projectWindow and CompareResolveTest.until. The double-click test calls the helper and otherwise differs only in its teardown. The helper keeps assertTrue on mkdirs, so a dirty temp dir still fails loudly.

I also end the test with dispose() on the shell and no longer call close(). The launcher is starting to end the run when its last window goes away, and the log test disposes the project window while its log windows must stay open. Closing probably goes through the window's own closing handling, with whatever saving or ending that brings. Disposing only removes the shell. Using dispose in both tests keeps the teardown the same. I still need to check that the compare shells and the view are idle first. The existing until(view::isIdle) before it should make sure of that.

The other pieces are a GitLogAction behind the LOG action, wired into the project view. Next, MainLauncher calls exitWithLastWindow on the parent shell right after creating the AppContext. It also calls end() when openRepositoryFile returns null for --log. The launcher test runs a real process whose helper thread picks Exit from the log window's Graph menu.

In this file the test should pin down that behaviour stays as it was: the double-click still opens the compare with line 1 marked. LogWindowTest should pin down the new behaviour: two log windows, titled "repo - Log for /" and "repo - Log for a.txt", each with an Exit item in the Graph menu. After both are closed, a second start should open a log window again. MainLauncherTest should check that the process exits with 0, that settings.xml has a newer timestamp, and that a positive log width was saved.